SavedGroupState can't be used by two callers. PreferenceSync treats the saved groups as its group config and reads the active group under a name the class doesn't offer. TaskActionContinuation calls the Kotlin-style defaults-mask copy, which doesn't exist. Both should work with the state as it is.

SavedGroupState holds a group list and an active id. The active id is already exposed under several names: activeId, plus active and defaultGroupId, which CalendarStore and ActionTask read. It has a static copy(state, groups, activeId, mask) that keeps the old values for fields whose mask bit is set; bit 0x2 keeps the old activeId. PreferenceSync wants the active id as activeGroupId. TaskActionContinuation calls copy$default with the same arguments. Neither name exists, so both callers fail. I'll follow the pattern the class already uses: add one more final alias field, assigned in the main constructor. I'll add copy$default as a thin static method that forwards to copy, so the mask logic lives in one place.

Edge cases: the no-argument constructor probably delegates to the main one. I still need to check that it leaves activeGroupId set, since a final field must be assigned on every path. A test should check that activeGroupId always equals activeId, including after copy. It should also check that copy$default with bit 0x2 set keeps the old active id, and with it clear takes the new one.